The update check's channel is read from a stored preference, so a leftover or stray "update_channel" value can make the app check for updates under the wrong channel. The check should always run under "Magiclens", whatever is stored on the device.

Right now getUpdateChannel in PreferencesUtils calls preferences.getString with KEY_UPDATE_CHANNEL and falls back to "Magiclens" only when nothing is stored. That makes the channel quietly configurable per device. A value written once, by earlier code or during testing, sticks and steers every later update check. I want the channel fixed, so I am having the method return "Magiclens" directly and dropping the KEY_UPDATE_CHANNEL constant. I am not clearing the stored key on start-up, because once nothing reads it, it does no harm.

Dropping the constant means anything that still writes to that key through it will stop compiling. Probably nothing does, but any setter or caller that uses it needs a look, because the build would catch it. A test should put an "update_channel" entry with some other value into the shared preferences and then check that getUpdateChannel still returns "Magiclens".